On the teacher card list, the location icon's tint bleeds between cards, so one card's color shows up on others that share the same icon. Cards whose colorLabel string can't be parsed break the adapter when drawing the progress bar and the label tabs. Each card should show its own colors, and a card with an odd color value should still render.

Right now the bind code casts holder.locationIv.drawable to BitmapDrawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so tinting one card's icon most likely repaints it in every ImageView using that resource. The last card bound then wins, even though the comment says the tint should follow each card's colorName. Calling mutate() before the cast gives each view its own state, so the tint stays local. That is a smaller step than building a new drawable per card or moving to ImageView tinting.

The progress-bar gradient and the tab background run colorLabel through Color.parseColor, and parseColor throws on null, empty or malformed strings. colorName already goes through setColor, so I'll send colorLabel through setColor too. I still need to check that setColor really handles bad input better. A test should bind two cards with different colorName values and check that each icon keeps its own tint. It should also bind a card with a malformed colorLabel and check that nothing crashes.